Across the mod's armor, entity and item classes, registry lookups are wrapped in casts that do nothing, such as SoundEvent casts on sound lookups and int casts on literal stack sizes. This is noise that makes the code harder to read. Remove these casts without changing any behavior.

In the mcreatium armor class, the sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a with a "item.armor.equip_generic" ResourceLocation, and it is wrapped in an explicit (SoundEvent) cast. The other armor sets repeat the same pattern, and so do the entity sound getters. The lookup probably already returns SoundEvent because the registry is typed. If so, the cast adds nothing and can simply be dropped. The same holds for (int) (1) in ItemStack constructors and for the (Biome) cast on the biome registry lookup.

I prefer deleting the casts to wrapping the lookups in a helper. A helper would add a new name for no real gain. The material values, the sound names and the 0f toughness all stay exactly as they are. The one thing I have to confirm is that each file still compiles once its cast is gone, since that is what proves the return type is correct. No behavior changes, so the only check needed is that each file still compiles.